The delayed player step that auto-picks the first subtitle track is written against opaque player classes (Y_2, U_2) and single-letter fields, so nobody can tell what it reads or sets. It should be written against the real media3 track types, with its behaviour kept the same.

In PlayerTask's case, when exoPlayer is non-null, the code walks the player's current track groups. For each track it asks PlayStreamEPGActivity.isTrackTypeMatch whether type 3 matches the group's type and the track's MIME type. On the first match it sets an override on trackSelector and returns. That logic is fine. The trouble is that it is spelled as Y_2.a, group.b.c, group.a(i).o and new U_2(...), which hides the intent. The activity now declares trackSelector as DefaultTrackSelector, and the track-dialog handler and tests are moving to Tracks.Group as well, so this class has to follow or it stops matching them.

I map each piece directly. The groups become Tracks.Group with length, mediaTrackGroup.type and getTrackFormat(i).sampleMimeType, and the override becomes a TrackSelectionOverride on mediaTrackGroup. Q() still needs a look; it probably stays as it is and returns Tracks. The loop order, the early return and the null guard stay the same. A test should feed fake streamTracks, including text entries after video and audio, run the task, and check that the first subtitle-type track ends up selected.